The main screen's delivery button never appears, because the chosen firm's delivery page is ignored. When it does have a link, tapping it leaves the app. It should appear whenever the selected firm has a delivery URL, and tapping it should open that page in the in-app web view sheet.

Today `EmbeddedDeliveryButtonProvider.button` starts at null and nothing fills it, so the button stays hidden. The listener set on every emission is `DeliveryClickListener`, which hands the link's URL to `jqa.F0` as a `Uri`, and its own comment says this opens the link outside the app. I'm seeding the provider from `component.firmsService.selectedFirm()?.deliveryURL`, skipping blank values, as a `DeliveryLink` with a null title. The button then shows its icon alone, and `setText` already copes with a null title.

For the click, I'll pass the same arguments (link, kind 5, fragment) to `ClickActionListener` instead of keeping a delivery-only class. That way this button follows the shared click path. I still need to confirm that kind 5 there navigates to `bottomSheetWebViewDialogHostFragment`. Once the swap is done, `DeliveryClickListener` and the `Uri` import become dead and can go. A Robolectric test should save a firm with a delivery URL and relaunch the app. It should check that the button is visible, tap it, and assert that the sheet opens with that URL in its `YandexLikeWebViewDialog::url` argument.